The settings dialog builder is out of step with the classes it depends on. It reaches straight into the switch widget's internal listener list, creating that list itself when it is missing. It implements the settings callback under a hook name that no longer matches what the selection dialog calls when it closes. It also refers to preference accessors, a language listener class and a button-binding helper by names those classes no longer use. The builder should compile against the current APIs and keep the same visible behaviour, defaults and language mappings.

Today the builder creates a SettingDialog and adds three groups of rows. First comes an optional "show frames at start" switch, read from KEY_SHOWFRAMES_START with a default of true. Next comes an optional photo-pick method selector, read from KEY_METHOD_SELECTPHOTO with a default of 170. Last comes the language row, which binds ten buttons to language codes. Wiring the switch means checking whether cb.q is null, creating an ArrayList if it is, and appending a ShowFramesSwitchListener. The anonymous SettingCallback implementations override onOpened with empty bodies.

The surrounding code has moved on, so these call sites no longer line up. SelectionDialog now reads the callback from the TextViewHolder's group field and calls onDismiss on it, so the hook the builder overrides has to be onDismiss. The preference reads elsewhere, in MultiPhotoMenuListener and FrameCycleListener, go through getInt2, so I'll call getInt2 and getBoolean2 on dialogManager. The language listener is now LanguageSelection, and the dialog's helper for wiring a language button is bindLanguageButton. Those are plain renames, and the arguments stay the same.

The switch wiring is the one place I'm changing the shape of the code and not only the names. SelectionDialog has the same null check and ArrayList creation, and it now calls addSwitchObserver on the RMSwitch, with the observer interface named RMSwitchObserver and its method onCheckStateChange. I'll do the same here. The alternative the code suggests is to keep poking at cb.q under whatever its field is now called, but that spreads the lazy-initialisation duty to every caller. It would also let the two call sites drift apart again. Registering through the widget's own method puts that rule in one place. Once no caller touches the list directly, the ArrayList import probably goes unused, as it did in SelectionDialog, and I need to check that. I also need to confirm that addSwitchObserver creates the list when it is absent, because the builder will stop doing that itself.

ShowFramesSwitchListener has to implement the renamed observer interface for addSwitchObserver to accept it. That class isn't part of this edit, so it still needs a look. The same goes for whatever other code implements SettingCallback. Every implementer has to switch from the old hook name to onDismiss or it won't compile.

Behaviour should not change. The defaults stay true for the frames switch and 170 for the pick method, and the comments about the missing-preference cases remain. The loop over itemList still checks only the option whose value matches the stored one, so none are checked when nothing matches. The button with id btnIN still maps to "hi", not "in", which is easy to "fix" by accident during a bulk rename, so I'll leave that comment in place. The onDismiss bodies stay empty, so closing the dialog still does nothing extra from the builder's side.

A test should check four things. With no stored preference the frames switch starts on and the method selector marks the 170 option. Toggling the switch notifies the frames listener exactly once, even on a fresh switch whose observer list has never been created. Dismissing the selection dialog reaches the callback's onDismiss without error. Each language button passes its expected code, with btnIN yielding "hi".